The composable lambda that replays showIconButton has fields named content, index, title, color, enabled, flags and bits. These names say nothing about what showIconButton actually receives. So anyone reading or debugging the icon button has to work out by hand which value is the click callback, the icon resource, the description or the border color. I want the fields, constructor parameters and doc comment to use names that match each argument's meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the trail composables.

ShapedTextLambda stores seven values and hands them back to TrailComposablesKt.showIconButton, along with the composer it receives. It ORs the lowest bit into flags, passes the result through w0.q_2.B, and passes bits along untouched. The mechanics are fine. The problem is the vocabulary. A Function0 called content is really the click handler. The int called index is an icon resource. title is a content description, and color is a border color. The boolean enabled is a selection state. flags and bits are the Compose changed and defaults masks. I'm inferring those meanings from showIconButton's role and the argument order, so the argument order there should still get a quick look.

I'll rename the fields to onClick, iconRes, contentDescription, borderColor, selected, changed and defaults. I'll rename the local to updatedChanged and reword the doc comment and inline comment to match. I'm only renaming, not restructuring, because the neighbouring lambdas (LayoutParamsLambda, ParamLambda, SurfaceLayoutLambda, ContentLambda) get the same treatment. That keeps the pattern uniform: changed with its lowest bit ORed on through B, and defaults passed through.

The fields are public, so anything that reads them by their old names has to be updated at the same time. I should search the project for content, index, title, color, enabled, flags or bits being read off a ShapedTextLambda instance. A test would build the lambda with, say, changed 6 and some defaults value, invoke it, and check two things. First, that showIconButton receives B(7) and the unchanged defaults. Second, that the other arguments arrive in the same positions as before.